The seat screen's tests only cover the snack-selling cinema and never touch the seat map with gestures. Two paths users rely on are unchecked. First, at a cinema that sells no snacks, locking seats should lead straight to the order confirmation screen, with the server holding exactly the chosen seats. Second, pinching should zoom the seat map, dragging should pan it, and a tap afterwards should still select the seat drawn under the finger. Without tests for these, regressions in the locking flow or in touch-to-seat mapping would go unnoticed.

Today every seat test calls openSeats(), which logs in and opens the seat screen for cinema 1001 and schedule 5001 through CinemaScheduleIntent, then waits for the seat view's seatMap field to be filled. Cinema 1001 is the one that sells snacks, so every confirm in these tests goes through the snack-aware branch. The branch for a cinema without snacks, where the lock should open ConfirmOrderActivity directly, has no test. Nothing in the suite sends raw touches to the seat view either. Taps go through tapSeat, so the transform handling is never exercised: zoom, pan, and mapping a touch point back to a seat.

For the first gap I want to open the seat screen for a different cinema and show without copying the setup. The simplest route is to keep openSeats() as is, delegating to a new openSeats(cinemaId, scheduleId), so the existing tests don't change. I'll use cinema 1002 with schedule 5004. I still need to check that the fake server data has that cinema marked as not selling snacks, and that seats 2-3 and 2-4 in 5004 are free. The test taps both seats, confirms, waits for a started activity, and checks two things: the next component is ConfirmOrderActivity, and the seatLocks row for schedule 5004 lists exactly "2-3" and "2-4" in that order. Checking the server row matters, because that is where the screen and the lock could disagree.

For gestures I'll build MotionEvents by hand. A helper takes an action and the x positions of each finger, gives pointers ids 0 upward, and places them all at y 1, above the seats, so that neither finger lands on a seat and selects it by accident. Pointer-down and pointer-up need the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT. Otherwise the view would read them as pointer 0 and the pinch would never start. A second helper reads a single value out of the view's transformMatrix through field(), so the test can compare scale and translation before and after each gesture.

The pinch starts with the fingers 100 apart and moves them to 200 apart. The test expects MSCALE_X to end at 1.3 times its value before the gesture, within 0.01, rather than double. So it pins down whatever limit or damping the view applies to one pinch, and a change there will show up. The drag goes from x 300 to x 240 with one finger, and MTRANS_X should drop by exactly 60. That proves a single-finger move after a pinch still pans one-to-one and is not treated as a tap or a further zoom.

Between gestures I idle the main looper for a second, both after opening and after each gesture. The seat view probably runs delayed work after touches, such as animations or hiding an overview, and the next reading should not catch it halfway. The initial scale is read only after that first idle for the same reason.

The last assertion is the one that matters most to users. After the zoom and pan, tapSeat("2-3") must still hit seat 2-3 and set its status to 2, the selected state as the other tests use it. If the inverse transform were wrong, the tap would land on a neighbouring seat or on none, and this check would fail. Nothing outside the tests should need to change, apart from confirming the fixture data for cinema 1002 and schedule 5004.